The barcode scanner camera always picks the preview size nearest 640x480 and ignores the preview size the user chose in settings for that camera. It should run at the chosen size for the front or rear camera, and fall back to the current behaviour when nothing is chosen.

Right now CameraSource opens the camera and always calls selectSizePair with REQUESTED_PREVIEW_WIDTH and REQUESTED_PREVIEW_HEIGHT. The settings screen lets the user pick per-facing preview and picture sizes, but nothing in CameraSource reads them, so the choice has no effect on the scanner. I'll have CameraSource ask SettingsFragment for the size pair saved for the current facing, passing context and facing. If that returns null, meaning nothing is stored or it can't be parsed, I keep the old selectSizePair path. The existing null check and its IOException stay as the last fallback. Keeping the preference reading inside SettingsFragment means the key names and string parsing live in one place and are not copied into the camera code.

One open point is whether a stored size is really supported by the device. The lookup should probably check it against the camera's list, though here it isn't given the opened camera. The test should set the rear preview and picture sizes to 320x240 in default shared preferences, add a back camera, initialize BarcodeScannerView, and assert that the preview size is 320 by 240. The existing test also needs to dispose its view so the new test starts clean.